The `runnerAnswersWhenItHasValues` test in `MeasurementBridgeTest` also checks conditional user property lookup by origin and name prefix. It should cover only the runner's max user properties and event id generation, so that it breaks only when those two behaviours change.

Today the test sets `maxUserProperties` to 50 and `nextEventId` to 9. It adds a conditional property `Bundle` with origin "app" and name "tier". It then asserts that the max is 50, that `generateEventId` returns 9 and then 10, and that `runner.e` stays 0. Finally it checks that `getConditionalUserProperties("app", "ti")` returns one entry and that `("other", "")` returns none. Those last checks pin down the origin matching and name-prefix filtering, which have nothing to do with "runner answers when it has values". I am taking them out, along with the `Bundle` setup, because nothing else in the test uses that setup.

I could loosen the conditional assertions instead, but a partial check of filtering adds little here. Whether conditional property lookup is still tested somewhere else needs a look. The `Bundle` and `assertTrue` imports may become unused and need checking. What remains should still pin the max value, the incrementing ids, and `e` staying 0.